Two tests in the dashboard UI test class each spell out the same long sequence of taps and waits. That sequence enters the virtual host screen, switches on the first VM, waits for the success toast, goes back to the index and opens the operations screen. Having two copies makes the tests harder to read, and a change to that flow must be made in both places. I want one shared sequence, with test behaviour unchanged.

Right now `recentOperationsListTheNewestChangesFirstWithErrorsInRed` logs in as alice and then walks the UI step by step. It taps `btn_into_virtualhost`, waits for `virtualhostFragment` and taps `host1switch`. It then waits for the "启动虚拟机成功！" toast, goes back to `indexFragment`, taps `btn_into_operation` and waits for `operationFragment` to appear. The later test, which first checks that the operations list has no adapter and then returns to the index, repeats exactly those steps. The two blocks have drifted into being identical text, so a renamed view id or a changed toast would need fixing twice.

I'm moving that block into a private helper, `startTheFirstVmThenOpenOperations`, and calling it from both tests. The login stays outside the helper, because the second test already has a session and is sitting on the index when it gets there. The helper must start from `indexFragment` and finish on `operationFragment`. It declares no checked exceptions, which should be fine as long as `tap` and `waitFor*` don't throw any. That still needs a quick look, otherwise the helper needs `throws Exception` too. The assertions that follow are untouched. These are the newest-first order and red errors in the first test, and a single row with adapter count 1 in the second. So if both tests still pass, the refactor hasn't changed behaviour.